Submitting a new trade passcode on the wallet trade-code screen can crash the app. One crash happens when the passcode setting has not loaded yet. Another happens when the server sends back an empty reply. A third problem is that if the RSA key is not available, the request still goes out with no encrypted passcode in it. The screen should handle all three cases without crashing. If the setting is unknown, it should behave as if the passcode is not yet enabled. On an empty reply, the screen should simply stay open. If encryption fails, it should not send a useless request and should get the key ready so the user can try again.

In the submit path, the code builds a CreateTradePasscodeRequest whose encryptedNewTradePasscode comes straight from WalletManager.encryptWithRsa applied to the hashed input. It then picks between the update and create endpoints by unboxing getEnableTradePasscode() directly in a ternary. That getter returns a Boolean, and it stays null until fetchTradePasscodeSetting succeeds, so unboxing it throws. In onSuccess, the Gson-parsed reply is cast and reply.result is read with no null check. A body that parses to null therefore throws as well.

For the endpoint choice I plan to use Boolean.TRUE.equals(...). This treats null as "not enabled" and picks the create endpoint. I considered fetching the setting first and waiting for it, but that adds a round trip and some state handling. Create is also the reasonable default when we don't know of any existing passcode. The existing comment describes the throw, so I'll reword it to say null means not enabled. For the reply, reply != null && reply.result keeps the activity open on an empty body, which matches the existing finish-only-on-success behaviour, and I'll update that comment too. The encryption result probably comes back null or empty when no RSA key is held. I'll compute it before building the request and check it with TextUtils.isEmpty. If it is empty, I'll call fetchRsaKey() and return without posting. I won't silently retry after the fetch, because I can't be sure it completes synchronously. This does leave the user with no visible feedback for now, and that probably deserves a follow-up. The TextUtils import is needed.

Tests should cover these cases. A null enable setting should post to ".../password/create", and TRUE should post to ".../password/update". An empty encryption result should trigger fetchRsaKey and send no request. A null-parsing response should leave the activity unfinished, and a result of true should finish it.